The storage-folder setting misbehaves in two ways. If the saved storage location no longer exists, for example because the SD card was removed, the app should fall back to its own external files folder. That fallback should be shown with a trailing slash, like every other folder path. When moving the data to a new folder fails, the old folder has to stay the configured one, and the user should see a "copy failed" message. Separately, clearing a map location should store an empty value, not the translated "not used" label, while the screen still shows "not used".

Right now, when the stored storage directory is missing, Settings reads the fallback back out of the same preference that points at the missing folder. So the removed card's path comes straight back. Only when that read gives an empty string does it use getExternalFilesDir. Even then it stores the path without a trailing slash, and the later code builds paths like sdCard + "wrnpro/", so the slash matters. The fix is to take only the default value (sdcard_def) and, if that is empty, store the external root with "/" added.

On a move, the new key is probably written to the editor before F.moveDirectory runs. When the move throws an IOException, only result is set to false, and the preference keeps pointing at a folder that never got the data. I will put oldSdCard back into sdcard_key in the catch block and apply it. I still need to check that the caller shows COPY_FAILED when the result is false.

MapLocations writes getString(R.string.NOT_USED) into the setting on delete. That ties stored data to the UI language. It should store "" and leave it to the display to show NOT_USED. I still have to check that every reader of getMapLocation_0 and the other two treats "" as unset.

The tests should check three things. A missing folder falls back to appRoot + "/" in the summary. A move blocked by a plain file where wrnpro must go shows COPY_FAILED, keeps the old data and keeps the old setting. Deleting a map location stores "" while tvSelect0 shows NOT_USED.